In the My Orders list, when loading the next page fails (a network error or an unsuccessful response), the footer stays stuck and that page is lost. The footer should show a failure state, and tapping it should fetch the same page again so no orders are skipped.

Today the observer's onError only stops the swipe-refresh spinner. In onNext, a non-success response leaves the list as it was and also only stops the spinner. The adapter is never told that the load-more attempt failed, so its footer probably stays in the loading state. The page counter has probably already been advanced before the request, since retrying needs it stepped back. Any later load would then ask for the page after the one that failed. For a load-more request, meaning isRefresh is false, I step page back by one and call orderAdapter?.loadMoreFail(). I do this both in onError and in the non-success branch of onNext. The adapter's own failure footer already retries when tapped, so I don't need a separate retry path.

A failed refresh keeps its current handling, because the swipe gesture already serves as its retry. MyProblemFragment's onError needs the same treatment. The test should make one next-page request fail with a 500, wait for the fail view in the footer and tap it. It should then reach the end view and check that the bizIds match the full list in order, with nothing skipped or duplicated.